The React Native nearby-map module no longer builds against the current topic code. The nearby-places lookup now lives in the topic nearbymap package, with a repository and place type in place of the old domain use case and NearbyPlace. The module still calls short, unreadable method names on the Rx chain and the disposable container. I want the module to use the new nearby-places source and place fields, and readable RxJava calls. JavaScript must see the same behaviour: one map per place, and a rejection on error.

Today the module imports NearbyPlace and TopicGetNearbyMapUseCase from the topic domain nearby package. It calls execute(lat, lng, numberOfPlaces) and chains methods named b, c and a. It adds the result to disposables through b and clears them in onHostDestroy through a(). The names are unclear, and the source type they point at has moved. The module needs the nearbymap NearbyPlacesRepository and its fetchNearbyPlaces method. The place type is now TopicNearbyMapPlace, whose icon field is placeIconResourceId rather than iconResId. The scheduler provider exposes mainThread and io as properties, not functions.

I will import the new types under their old local names. That keeps the constructor parameter, the Function<List<NearbyPlace>, WritableArray> signature and the KDoc unchanged, and it avoids renaming every use. I will not add a new promise helper here. The saved-hotels module is moving to a toPromise extension, but this chain maps to a WritableArray and resolves it directly, so I keep the explicit subscribe with two Consumers. The rest of the chain becomes observeOn(mainThread), map, subscribeOn(io), then subscribe, in the same order the letter calls had. Disposal becomes add on the way in and dispose() in onHostDestroy. After dispose(), the container probably refuses any later add, so it is worth checking that the module is not reused after host destroy.

The keys sent to JS stay the same. The icon name still comes from getResourceEntryName, which throws if the resource id is not found. A test should pin down four things: an empty list resolves an empty array, each place produces one map with the expected keys including placeIconName, an upstream error rejects the promise, and onHostDestroy disposes any pending subscription.